The send-check screen's binding class sets the text of its TextViews and EditTexts through an unclearly named helper, `u2.f_2.g`, not through the standard androidx data binding text adapter. Nobody reading the class can tell what that call does. Its behaviour around unchanged or null text is also not clearly the library's. The binding should set text the same documented way as the other bindings in the app, so that it is readable and behaves predictably. That matters most for the editable amount and note fields.

In `executeBindings`, each text block runs under its own dirty-flag mask. Amount is under 0x320, memo under 0x310, recipient subtitle under 0x301, recipient title under 0x302, account subtitle under 0x340 and account title under 0x380. Each block calls `u2.f_2.g(view, value)`. I can't tell from the name what that helper guarantees. My understanding is that `TextViewBindingAdapter.setText` skips the write when the new text matches the current text. That would keep typing state intact in `amountInput` and `noteInput` when an unrelated observable fires, but I still need to check that `u2.f_2.g` isn't relying on different behaviour.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, fully qualified. That matches how the sibling bindings are being moved onto the library adapters for text, checked state, image drawable and click. It is better than keeping the helper and renaming it, because it gives every binding one shared, documented implementation. The dirty-flag masks, the `setVisibility(subtitleVisibility)` next to the subtitle text, the click listener, `sendButton.setEnabled` and the final `executeBindingsOn(this.toolbar)` all stay as they are. Only the text-setting call changes.

Other bindings change alongside this one. One of them also renames a field (`amountInput` to `amountEt` in `DrareNorBinding`), so any layout or code that refers to it needs a look. This class keeps `amountInput`. Once nothing calls `u2.f_2.g`, it can probably go. A test should pin three things. When only the amount flag is dirty, only the amount field's text is set. Re-binding identical text leaves the EditText's selection alone. Null values for title, subtitle, memo or amount clear the view without crashing.